The live-room interaction message still decodes its comment list into the older comment model and its gift into the older gift model. The code that displays comments and gifts works with the response-style comment type and a newer gift model that carries channel, sender, combo and click-group data plus JSON extras. Every consumer therefore has to convert, or cannot use what arrives. The message should deliver comments and the gift in the types the rest of the app uses, while the wire format and field numbers stay as they are so existing server payloads still decode.

LiveNewIteractionReqV2 is a Wire message. Tag 5 is a repeated comments field, typed as List<LiveCommentV2>. Tag 9 is an optional liveGift, typed as LiveGiftV2. Both types reach into every path in the class: the constructor, the builder fields, setLiveGift, encodedSize, encode, the decode switch, and redact. The other fields are not in question. They are the ids, the counters, systemNotice, anonymousComments typed as LiveCommentMessage, and redPacket.

The need is type alignment, not a wire change. Consumers of this socket message want LiveCommentResponse for comments. For gifts they want a new immutable message, GiftDataSource. Its fields are channelId, giftId, time, content, isContinued, continuedNum, uid, userName, userAvatar, isVerified, isFriend, clickGroup and extra, on tags 1 to 13. I could keep the old types and convert at each call site. That spreads mapping code around and loses anything the old types cannot hold. The cleaner fix is to decode straight into the wanted types, so the message hands them over with no middle step.

The field numbers stay fixed: comments on 5 and liveGift on 9. Only the adapter used at each site changes. So encodedSize uses LiveCommentResponse.ADAPTER.asRepeated() and GiftDataSource.ADAPTER. Encode writes through the same adapters, still behind the existing null check for liveGift. Decode case 5 appends through LiveCommentResponse.ADAPTER and case 9 calls setLiveGift with GiftDataSource.ADAPTER.decode. Redact runs Internal.redactElements over the builder's comments and redacts liveGift when it is non-null. The builder's comments list stays a fresh Internal.newMutableList(), and the constructor parameters and setLiveGift take the new types. This all hangs on the server's nested payloads matching the new types' tag layouts. That is probably true, since those types were modelled on the socket data, but I still need to check it against real traffic. The @WireField annotations on these two fields still name message.LiveCommentV2#ADAPTER and message.LiveGiftV2#ADAPTER. I need to check whether anything reads those strings reflectively, because they would then disagree with the declared types.

The edge cases follow the existing code. An empty comments list contributes nothing to the size and writes nothing, so the repeated adapter behaves the same for the new element type. A null liveGift adds no size, writes no bytes and is skipped in redact. A repeated tag 5 appends in wire order. A tag 9 that appears twice keeps the last value, because setLiveGift simply overwrites. Redact works on the builder's own list, so the source message is not mutated.

Beyond this file, every caller that builds the message, calls setLiveGift, or reads comments or liveGift has to move to the new types. That includes the socket handlers and the gift and comment display code, which I still need to trace. I also need to look at equals, hashCode, toString and the constructor's list handling for any typed reference to the old classes. Those probably operate on the fields generically, but I should confirm it rather than assume.

A test should build a message with a few comments and a fully populated gift, encode it, and check that encodedSize equals the byte count. Decoding those bytes should give back an equal message with comments in their original order. Another case should leave the gift null and the comments empty and confirm that neither tag 5 nor tag 9 appears in the output. A redact test should confirm that the original message is unchanged afterwards. Finally, decoding a captured server payload would show that the new gift and comment types read the nested fields correctly.